The EPUB text search task still uses the old position-conversion call and range type. Other parts of the document layer, such as the audio segments, now use the new selection-range and anchor types. Search should build its hit ranges and starting position the same way, so the code compiles and hits work with the rest.

Right now TextSearchTask.run turns the start anchor into a DkFlowPosition by calling toDkFlowPosition on the cast FlowPosition. It then asks the book for matches with findTextInBook one hit at a time, up to count. Each hit's range is built as a FlowRange from two FlowPositions made from the chapter, paragraph and atom indices of the start and end positions. AudioSegment already holds a SelectionRange, and its anchors now come from MarketUrls instead of BookHelper. So FlowRange is probably on its way out, and the conversion method on FlowPosition is probably now called toFlowPosition. Keeping the old names would leave search out of step, and probably broken at compile time.

I only rename the types and methods. The positions are still built from the same index fields, and the snippet lookup and loop stay as they are. I still need to check that MarkRecord.range accepts a SelectionRange. I also need to check that toFlowPosition still returns a DkFlowPosition. A test should search a known book and check that each hit's range begins and ends at the same chapter, paragraph and atom as before.